The DarshuNew screen has the same stream-loading problems we are fixing on the Silence and URL player screens, and nothing tests for them. If the user closes the screen while a bhajan chosen from the spinner is still loading, the load can finish afterwards and try to start a player that has already been released. The screen's other players must all be released too. If a stream cannot be fetched, the screen should show "Error in Fetching Song!" and leave the shared player idle, not try to start it. These need regression tests.

DarshuNew, like the other screens, probably loads the chosen stream into the shared static player (DarshuNew.mPlayer) in a background task and starts it when the task finishes. Today the test class covers the back button, which stops AudioPlay's player and finishes the activity. Nothing covers a load that is still running when the screen is destroyed, or a load that fails. On the Silence and AartiActivityold screens the fix is to keep the running task, cancel it in onDestroy, and start the player only when preparing succeeded. Otherwise toast and go back to the paused state. I want DarshuNew held to the same behaviour, and these tests will show whether its code still needs that change.

For the closing case I follow the pattern of the sibling tests. I collect queued background work through ShadowPausedAsyncTask.overrideExecutor, so the load cannot run until I choose. Then I set up the activity, pick spinner item 1, idle the main looper, and tap the ganta button. I then pause, stop and destroy the screen. At that point both instance players, a.mp and a.shivji, must be in END. That pins down that onDestroy releases every player it owns, not just the shared one. Only after that do I run the deferred loads and idle the looper. If a late onPostExecute calls start on a released player, the shadow throws and the test fails. I don't need an explicit assertion for that.

For the failing case I register an IOException on the data source for the stream behind spinner item 3. That makes setting the source throw inside the background work. I switch the shared player's invalid-state behaviour to EMULATE. An illegal start then moves it into the error state instead of being silently ignored, which would be easy to miss.

I then wait with Device.settle, up to 5000, for the latest toast to read "Error in Fetching Song!". Last, I assert the player is IDLE. That state only holds if the failure path never calls start. I don't check a play/pause icon here, because I'm not certain how DarshuNew's controls are laid out. That still needs a look.